The clay-shooting round test breaks too easily. It assumes a bird is already out at a fixed moment, then jumps ahead by a frame count worked out from the spawn timer. It should instead wait for the next throw and check that it happens and re-arms the timer for about 180 ticks.

Right now the test reads the type byte of the first type-5 entity straight away. If no bird is active at that moment, the lookup fails before any assertion can report it. It then runs spawnTimer + 2 frames and expects the timer to be above 170. That only works if the timer drops by exactly one per frame and reloads at zero. It also bakes in guesses about timing that a change to how the state machine resets its counters could easily break.

I'd rather watch the event itself. I'll step one frame at a time, for at most 200 frames, and stop when spawnTimer goes up instead of down. That rise is the reload that comes with a throw. At that point I assert that a throw was seen and that firstOfType(5) is non-null. I also assert the reloaded timer is at least 179, which leaves room for one countdown step in the same frame as the reload. The 200-frame bound covers a full 180-tick cycle, so a missing throw fails cleanly instead of looping forever.